The network and toast code in the Profile screen is hard to read because names contradict what they hold. A variable called GET is set to "POST" and needs a comment to explain it. The server's JSON reply is stored in a variable named url. A JSONObject is called jarray. Toast text passes through sth1 and sth2. The shared-preferences mode is a bare 0. Sibling screens have the same problems. I want these names and values to say what they mean, so the code can be read without second-guessing. Requests, parsing, toasts and stored settings must behave exactly as they do now.

The Profile screen has two background tasks. Profile_View_Async sends a request to ALL_API.Profile_View_API with a "userid" parameter. It reads "resultcode", "resultmessage" and "result" from the reply, then parses "result" as a JSONArray. The image task sends "userid", "Mobileno", "Email", an empty "DOB" and other fields to ALL_API.Profile_Image_API, and reads "resultcode" and "resultmessage". Both store the HTTP method in a local named GET. In the image task that local holds "POST", and a comment warns about it. Both put the response body from makeHttpRequest into a local named url, log it under "reg_url: " and wrap it in a JSONObject named jarray. None of these names match their contents. A reader who skims past the comment could easily believe the image upload is a GET.

Nothing here is broken, so the fix is purely about naming. I will drop the GET locals and pass the method string straight into makeHttpRequest: "GET" for the view call and "POST" for the image call. At the call site the method is then obvious, and the comment is no longer needed. I considered renaming the local to something like method. A one-use local adds nothing over the literal, though, and keeping it would leave a pointless indirection. The response body becomes json and the parsed object becomes obj, so the existing null check reads naturally as "json != null". I will leave the log tags such as "reg_url: " alone, so anyone filtering logs sees no difference.

In myCustomtoastM the parameter sth1 is copied into a final sth2 only so the Runnable can capture it. Declaring the parameter final and naming it message removes the copy. The toast text stays " " plus the message, and the cancel-then-show order stays the same. For getSharedPreferences("Friends", 0), Context.MODE_PRIVATE is the constant with value 0, so swapping it in keeps the same file and mode while saying what it means. I still need to check that Context is imported in this file, or the build will fail.

Change_Password and Home have the same patterns: toast helpers with sth or s parameters, response bodies in variables named url, a JSONParser called sh, throwaway urll locals, and Group_Adapter constructor parameters named joblist_adapter and list_joblist. I will rename those in the same pass so the screens stay consistent. In those files the values passed and the keys read must also stay exactly as they are.

Since behaviour must not change, any test should pin down the observable contract, not the names. The view request goes out as GET with the userid parameter. The image request goes out as POST with the same parameter list and the same empty DOB. Both tasks read the same JSON keys into is_error and messg. The toast text still starts with a single space. Preferences are still opened under "Friends" in private mode. A request-capturing check on makeHttpRequest that records the method and parameters before and after would cover the riskiest part, which is the method strings that used to sit behind the misleading GET variable.